The activities and dialogs in the SDK look up their views with findViewById and then cast the result by hand, for example wrapping a lookup in (TextView) or (EditText). They also box the calling pid with Integer.valueOf before assigning it. Newer platform versions make findViewById generic, so these casts are redundant noise and lint flags them. The registration screen is among the worst cases. I want this boilerplate gone across the UI code so the setup blocks read cleanly and lint stops flagging them, with no change in behaviour.

In RegisterActivity the setup code assigns most widget fields from a cast findViewById call. That covers the title, the back and close buttons, the region row and its label, the phone, nickname, captcha and password inputs, the obtain and submit buttons and the two delete image buttons. The lazily initialised captcha views in the image-captcha step get the same treatment. Each cast matches the field's declared type, so it only restates what the compiler can already infer, because findViewById now returns a type parameter bound to View. The same boilerplate sits in DestroyUserActivity, BSRevokeRoleDialog, Login_RegActivity, TouristActivity, PointActivity and H5ResetPasswordActivity, so I am treating this as one sweep across the UI code. Probably other files not listed here need it too.

The fix is to drop the cast and let the generic return type be inferred from the assignment target. I could instead introduce a helper that wraps the lookup, but the framework already provides the inference and a helper would add indirection. Dialog.findViewById is generic in the same way, so the dialog class gets the same edit. One local in PointActivity and one in H5ResetPasswordActivity are declared as WebView, and inference handles those as well.

The callingpid line reads Integer.valueOf(mBundle.getInt("CallingPid")). getInt already returns a primitive int, so wrapping it creates a box that is immediately unboxed, or kept if the field is an Integer. I need to check the declared type of callingpid in both RegisterActivity and DestroyUserActivity. If the field is int, assigning getInt directly is exactly equivalent. If it is Integer, autoboxing produces the same cached value, so the result is unchanged either way. The comments still require the extras to carry "CallingPid", and a missing key still yields 0 from getInt, just as before. A null mBundle still throws as before. I am not changing that.

One subtle point is that removing a cast shifts a possible type mismatch. Before, a wrong layout id would throw ClassCastException at the cast site. After, it throws at the same assignment, through the generic's implicit cast, so failure behaviour for a mismatched id is effectively the same. The generic findViewById needs compileSdk 26 or higher, so I need to confirm the build's compile SDK. minSdk does not matter because this is a compile-time signature. Any call site that passes the result to an overloaded method, rather than assigning it to a typed variable, would lose inference and fall back to View. All the sites I am touching are plain assignments to typed fields or locals.

While sweeping, the BaseTask onPostExecute stores result.getInt(CODE) in a local only to switch on it, so I inline it into the switch. The switch arms stay unchanged. Once the casts are gone, imports that were used only by casts could become unused, for example RelativeLayout or ImageButton if nothing else references them. Each is still used by a field declaration, so I expect them to stay, but I will let the IDE confirm.

No behaviour should change, so the tests are regression checks. The registration screen should inflate and bind every widget without exception. The region label should still show AreaDefault.mCountries at AreaDefault.index. The captcha views should be looked up once and reused on later calls. callingpid should still equal the pid passed in the extras. An instrumentation test that launches RegisterActivity and DestroyUserActivity with a known CallingPid and checks the non-null views, together with a compile check at the project's compileSdk, pins this down.